When the Wi-Fi disconnect screen is opened by a caller waiting for a result, that caller never gets RESULT_OK back after the access-point disconnect flow finishes. The screen should reliably return OK so the caller (e.g. connection settings) can act on it.

Right now WifiDisconnectActivity sets RESULT_OK inside onStop, after calling enableWifi and only if isActive(). The trouble is timing: by the time onStop runs, the activity has probably already finished, and the result has already been handed back to the caller. Setting it there is too late, so the caller most likely sees a cancelled result. The fix is to keep the one-time leave (enableWifi) in onStop, since leaving the screen should still trigger it. The result should move into the onFinish hook, which runs before finish hands the result back. I keep the isActive() guard, so only a live flow reports OK. I should check that the base class really calls onFinish before the result goes out on every finishing path.

In AccessPointTest, after the device leaves access point mode and the connection settings subpage is in the foreground, I'll assert that the last entry in app.results() is Activity.RESULT_OK. That needs the android.app.Activity import. This pins down that the disconnect screen actually hands OK back to its caller.